The callback plumbing in TaskDispatcher and the screens around it is split across several single-method callback interfaces that don't match each other. There is ActionCallback with dispatch(), ActionFunction with perform(), and assorted one-letter h8 interfaces with methods like a() and h(). A lambda built in one place can't be handed straight to code that expects another shape. Each call site needs its own cast and method name. I want all of these no-argument and one-argument callbacks to share the standard Kotlin function types, so they interoperate without adapters and read consistently.

Right now TaskDispatcher implements ActionCallback and does its tag-based work in dispatch(). Inside the body it calls callbacks in several ways. Tag 2 calls onToggle.perform(!checked) on a ToggleElement. The element loop calls onChanged.perform(...) on the elements picked by the byte check. Tag 26 casts the target to h8.c_2 and calls h(null). Nearby classes such as OnboardingScreen, e1_2, DatePickerAction, NotificationListContent and AdHelper each implement or hold one or more of the h8 interfaces. That is why callbacks can't flow freely between them. The interfaces are really just zero-, one- and two-argument functions under different names.

I'll have TaskDispatcher implement Function0<Any?> and rename dispatch() to invoke(). I'll switch the perform calls to invoke, and make tag 26 cast to Function1<Any?, Any?>. A thin wrapper around the old interfaces would also work, but it would keep two vocabularies alive and leave every call site adapting between them. The standard types also let Kotlin call sites use plain lambda syntax. The ActionCallback and ActionFunction imports go away here. I'd probably delete those interfaces once nothing references them, but that still needs a project-wide check. Anything still calling dispatch() on a TaskDispatcher, or passing it as an ActionCallback, must move to invoke(). The fields onToggle and onChanged on ToggleElement and their owner must be retyped to Function1 as well.

The cast for tag 26 becomes unchecked because of erasure. A target that isn't a Function1 still fails with ClassCastException, which matches the documented behaviour. Tests should pin a few behaviours. Tag 2 passes the inverted checked value and returns Unit. Tag 26 invokes the function with null. Tag 3 still returns PaintableImpl content when built through the Paintable constructor.